The feedback list's filter sheet does nothing useful. It opens, but it shows no tag chips, and picking filters never sends the choice back to the list, so the list never reloads with the chosen filters. The list-side code that opens the sheet and drives the loading state also reaches straight into the fragment's internal fields, which is fragile now that the fragment and sheet expose their state differently. The sheet should show the available tags, hand the chosen tags and statuses back to the feedback list, and close. The list's loading, refresh and back behaviour must keep working as before.

FeedbackListFunction switches on `kind`. Case 0 handles the `loadingView`. Case 1 checks whether the adapter's list is empty and returns early if a pull-to-refresh is already running. Case 2 calls `goBack()` on the host activity. The default case builds a FeedbackFiltersBottomSheet and shows it under the tag "feedback-filters". Every branch reads fragment internals directly: it casts `fragment.binding` to FeedbackListBinding, reads `differ.currentList`, reads `activityHost`, reads `statusFilter` and `categoryFilter` from the view model, and tests a SwipeRefreshLayout field named `c`. What `c` means is unclear, but in context it is the refreshing flag. The sheet side is where the real gap is: `onTagsLoaded` and `onTagClicked` are empty, so there are no chips and no result.

I'll fill in the sheet. `onTagsLoaded` builds one chip per tag through LambdaDispatcher kind 3. `onTagClicked` invokes `filterAdapter` with the selected tags and statuses as sets, then dismisses. Because the sheet now reports through `filterAdapter`, the list wires `CallbackDispatcher2(fragment, 9)` through `setFilterAdapter` instead of assigning `onFiltersSelected`. The initial selection comes from `getSelectedTags()` and `getSelectedGenres()`. I'll also move the other branches onto accessors: `getBinding()` typed as LoadingListBindingBase, `getCurrentList()`, `isRefreshing()` and `getCallback()`. Those names say what they do, and they don't depend on how the fragment stores its state. The accessors and the base binding live in other files that change alongside this one, so I still need to confirm that LoadingListBindingBase exposes `loadingView` and `swipeRefresh`.

The null checks on the binding, the layout and the host stay. That matters because the binding can be null before the view exists or after it is destroyed. A test should check that choosing tags in the sheet delivers the same sets to dispatcher kind 9 and dismisses the sheet. It should also check that the list suppresses its own loading state while a refresh is in progress and the list is empty.